In the FXX001 correspondence, the case name on the case details sometimes comes out blank even though the resident's name was looked up. This happens when the head of household's name is empty or only whitespace. The case name should fall back to the resident's individual name in that case, so the form always carries a meaningful name.

Right now the assembler sets the case name from the individual's name, wrapped in a try/catch for CoException. It then reads the head of household name through CorrespondenceServices.filterNull. If that value is non-null it overwrites the case name, and otherwise it explicitly sets the case name to an empty string. The comment says the head of household name replaces the individual's name "whenever filterNull returns a non-null value". filterNull probably turns null into an empty string, so the null check likely always passes. An empty or whitespace-only head of household name then wipes out the individual's name. And if the value ever were null, the else branch blanks the name anyway.

My fix is to keep the individual's name in a local variable, initialised to an empty string so the catch path still works. The head of household branch should only fire when the trimmed value has length greater than zero, and the else branch should restore the individual's name instead of "". I'll update the comment to say "non-blank". I'm leaving the redundant second filterNull call as is. A test should cover three cases: a blank head of household name yields the individual's name, a non-blank one wins, and an exception from the individual lookup with a blank head of household yields "".